When the user taps Done in the collage editor, the "saving" progress dialog appears from a separate thread. When the editor activity is destroyed, for example by rotation or finishing, that dialog stays up or leaks. The dialog should belong to the editor screen, so that destroying the screen also dismisses it cleanly.

At present, the Done handler in EditCollageActivity starts a plain Thread. That thread calls Looper.prepare(), shows progressDialog, then sits in Looper.loop() forever, while the UI thread goes on saving the cells. So the dialog's window belongs to a different thread than the activity. Any dismiss from onDestroy on the UI thread is then a cross-thread call, and the looper thread never ends. The fix is to call progressDialog.show() directly on the UI thread that created the dialog, with no looper thread, and to drop the now-unused Looper import. Showing it on the UI thread still puts it up before the save work starts. I should still check that onDestroy really dismisses progressDialog, because the new comment depends on that.

For the test, I'll change the two-cell gallery test to keep the ActivityController instead of only the activity. After Done is clicked, ShadowDialog.getLatestDialog() should report a showing dialog. After controller.destroy(), it should no longer be showing. The existing checks on the next started activity and its extras stay as they are.